The wrapper that carries a flag store into our flag suppliers is called OptionalProvider. Callers never treat it as a provider: they cast the injected Lazy to it and read a field directly. The field also goes by different names in different places (value, delegate, store), so the same object looks like three things. This makes the suppliers hard to read and the id-to-type pairing easy to get wrong. I want one clear, consistent name for this holder and its field everywhere it is used, with no change to which flag values come out.

FlagSupplier2.produce() switches on the $id fixed at construction. Every flag branch casts the stored Lazy to OptionalProvider, reads its value field as a FlagStore2, and passes a boxed boolean, a boxed long or a parsed proto default to readOrDefault. The result is then wrapped as a FlagValue. Ids 3 and 5 are the exceptions: they cast the same Lazy to FlagReaderHandleSource and ContextProvider, and those casts stay as they are. The default branch covers any id outside the cases, such as 20 or -1, and it also unwraps the store and returns a FlagValue built on a false default.

The trouble is the name. The comment on case 0 already admits that this path makes no produce() call and reads the field directly. The type is a holder, not something anyone asks to produce. Elsewhere the same object is read as .delegate in WindDownModuleProvider and as .store in DefaultFlagValueSupplier, while here and in ProtoFlagSupplier it is .value. Anyone cross-checking the suppliers against each other has to work out that these are one thing. I am renaming the type to OptionalHolder and settling on value as the single field name.

One alternative would be to call produce() or get() on the wrapper instead of reading the field. That could change behaviour, though, because the wrapper's own produce() may do more than return the stored reference, and I do not want to alter what any supplier returns. Another option is a typed accessor that returns FlagStore2, but that reaches further than this task needs. A straight rename of the type, plus one agreed field name, keeps every read exactly as it is today. In this file that means only the cast target changes. The field access, the defaults, the proto byte arrays, the try/catch shape that wraps checked exceptions in RuntimeException, and the ordering of cases all stay the same.

Edge cases are mostly about pairing. A Lazy of the wrong concrete class still fails with ClassCastException only when produce() runs, and the field comment should still say that. Ids 3 and 5 must keep requiring their own types. The default branch still casts to the holder, so an out-of-range id paired with a holder behaves as before. The header comment and the field javadoc mention the old name, so I will update them too.

Beyond this file, the holder class itself has to be renamed, and its field has to end up called value. The call sites that read .delegate or .store (WindDownModuleProvider, DefaultFlagValueSupplier) switch to .value, and ProtoFlagSupplier switches only its type name. Other suppliers probably construct or read the wrapper too. I still need to search the project for every remaining OptionalProvider reference and every read of .delegate or .store on it, because any one I miss will stop the build.

A test should build a holder around a fake FlagStore2 that echoes its default, then check that each flag id returns a FlagValue of the expected kind and value. Examples are id 12 returning 300L, id 18 returning 10L, and id 2 returning true. It should also check that ids 3 and 5 still work with their own provider types, that an id such as 20 falls through to the false default, and that pairing a flag id with the wrong Lazy type still throws ClassCastException from produce().